The activity binding classes compare the variable id to a literal 1 in setVariable and pass 1 to notifyPropertyChanged. If the generated binding-resource id for clickListener is ever not 1, setting the listener silently fails and change notifications go to the wrong property. The bindings should use the real id.

Today setVariable in ActivityBuySuccessBindingImpl checks `1 == variableId` before casting to BuySuccessActivity.BuySuccessEvent and calling setClickListener. setClickListener then marks its dirty flag and calls notifyPropertyChanged(1). The literal assumes clickListener is the first entry after _all in the project's BR table. That holds only while no other bindable variable sorts ahead of it. If one ever does, setVariable returns false for the real clickListener id, and observers are told about the wrong property. Referencing BR.clickListener ties both sites to whatever id the build produces. That needs the com.velvotro.wpager.BR import next to R.

The same literal appears in the About, CoinHistory, UserVerify, UserPagerDetails, ExchangeDetails, Recharge, CashOut, Wallet and WallPagerDetails bindings, so they all get the same fix. The comments that mention "id 1" should probably be reworded too. A test should pin down two things. setVariable(BR.clickListener, listener) returns true and sets the listener. An unrelated id returns false and changes nothing.